The local names in the home screen's view model are hard to follow. In `addFeed`, the normalized address is called `full`, which reads like the `full` flag on the UI state that the same function sets when the feed cap is reached. The callback is called `result`, the subscription address is called `processed`, and the briefing article is called `issue`. Someone reading this code has to trace each value to learn what it holds. The names should describe what each value is, and behaviour must stay exactly as it is.

Today `addFeed` normalizes the incoming address into `full` and uses it three ways: to detect duplicates against existing sources, to check and extend the `adding` set, and to build the `DispatchLambda`. In the same function, `uiState.update { it?.copy(found = null, full = true) }` uses `full` as the name of the "cap reached" flag, so one word means two unrelated things a few lines apart. `result` holds a callback, not a result. `processed` is the trimmed address with `https://` added when it does not start with "http". In the briefing builder, `issue` is the card article that gets combined with `coverageCard`.

I'll rename them to `normalizedUrl`, `onResult`, `feedUrl` and `briefingCard`. These say what each value holds, and `onResult` follows the usual naming for callbacks. I considered renaming the state flag instead, but it belongs to the UI state type and is used elsewhere, so that change would spread much further than this cleanup needs. Renaming the locals keeps the change inside each function.

The same vague names appear in the related classes, so I'll rename them there too. `SubscribeToFeedCoroutine` has its own `full` and a `result` constructor parameter. Its KDoc refers to `[result]`, so that reference has to become `[onResult]` at the same time. `addFeed` passes its arguments by position, so renaming the parameter does not break the call, but any caller that uses named arguments still needs checking. The same pass covers the short names in `OpmlImport`, `SyncStickersTask`, `BriefingLoader` and `FeedLoader`: the `vm` alias, `previous`/`s`, `fetched`, and `u`/`t`/`w`/`v`.

No logic changes. Duplicates are still matched on the normalized address while the subscription uses the trimmed raw input, which is what the existing comment already says. A test should confirm that behaviour is unchanged. An address already present after normalization should produce the "source exists" message. A second tap while the address is in `adding` should start no second subscription. Reaching three FEED sources should set the full flag. The briefing list should still start with the card whose id is "daily-" followed by the edition id.